Several game tests each carry their own copy of the loop that waits for the level-start screen to finish, and their own setup for reading back the saved record. The tests should share these steps, so each test reads more simply and any change to them happens once.

Today ProgressTest repeats a loop that calls frame() and sleeps 10 ms while canvas.state is 9. That is the level-start state, and the loop waits for the loader thread so play can begin. PlayTest repeats the same loop, and Phone.play() carries it too, followed by clearRoad(). To check the save, both tests also make a 16-int array and call "loadRecord" on it by reflection. I want these in one place. In Phone I'll split the wait loop out of play() into a static loadLevel(), and play() will still call it and then clearRoad(). I'll also add a static saved() that returns the filled array.

I'm keeping clearRoad() out of loadLevel(). ProgressTest calls clearRoad() after loading, but PlayTest checks state 10 and sprites right after loading, so clearing there would differ. Behaviour has to stay the same, and the existing assertions on saved[4] and saved[13] still pin it. Other tests probably have the same loop and are worth a look.